The binding classes, FrameContainerBinding among them, extend t1.k_2 and take a t1.e_2 in their constructors. These names say nothing about what the types are, so the bindings are hard to read and maintain. They should use the project's named binding base class and the standard DataBindingComponent type.

FrameContainerBinding holds a FrameLayout, two included bindings (InfoPanelBinding and TextPairBinding) and a MainActivityViewModel presenter. It extends t1.k_2 and its constructor takes a t1.e_2 bindingComponent. The names don't tell a reader what these are. From how the sibling bindings use them, t1.k_2 probably acts as the shared binding base (it takes the component, the root view and a slot count). t1.e_2 probably fills the role of androidx's DataBindingComponent. I plan to switch the superclass to app.binding.BindingUtils and the parameter type to DataBindingComponent, and add the two imports.

The constructor body stays as it is, so the base call with 6 as its third argument does not change. This only holds up if BindingUtils has a constructor with the same shape, and that still needs a look. Every binding in the package has to move at the same time: ItemBaseBinding, PlayerPanelBinding, ChatPanelBinding and the rest. Whatever constructs these bindings must also pass a DataBindingComponent. A compile of all the subclasses is the main check. A test should also confirm that a binding still inflates with its root and included views wired up.